There is no test that opening the comment list from a product page fills it with rows and shows each comment's day in the publication-time field. The comment list can also stay stuck "loading", with no rows or further loads, after a skipped request or an unreadable response. It should recover and render comments reliably.

Today `loadComments` in `CommentListContentFragment` drops any call while `isLoading` is set. The comment says only `onCommentsLoaded` or `onError` clears it. The load-more path with `hasMore` false never clears the flag. When the response has no product comment summary, the exception is printed and nothing is posted, so the flag stays set and the refresh or load-more spinner never finishes. In `onCommentsLoaded`, a null list on refresh is stored as-is, and an empty result does not notify an existing adapter. The load-more branch also checks `comments` rather than the new `list`. I'll reset `isLoading` on those paths and end the spinner in the catch. I'll use an empty list instead of null, and test `list` when loading more. This keeps the drop-while-loading guard in place.

The test should go through the real flow. It opens the product, clicks `pd_good_comment_layout`, starts `CommentListActivity` from the next started intent, and waits until the adapter has more items than its header and footer views. It then renders the first data row, skipping the header offset, and pins `tv_pub_time` to exactly "2026-12-01".